The consent setup gives other parts of the app a consent manager, but nothing else. The app also needs the limit-ad-tracking state and the stored EUID. The limit-ad-tracking state should be fetched at start and again whenever the app returns to the foreground. Both should be set up once alongside the consent manager so callers share one instance and nobody builds their own.

Right now ConsentManagerProvider.init builds the ConsentManagerImpl, wires up the update-consent dialog flow, and publishes the manager through a lateinit `instance` with a private setter. The limit-ad-tracking state and the EUID are not published anywhere. Any code that needs them would have to assemble the pieces itself: the session tracker, preferences, and Play services advertising-id lookup. Doing that in several places risks duplicate instances and inconsistent state.

I'll add two more lateinit properties with private setters, `lat` typed as LatStateSource and `euid` typed as EuidStore. They are filled in init, after `instance`, from the same `prefs` the manager already uses. LatProviderImpl takes the session tracker from CoreApi, LatSettings over a SettingsStore, and EventInfoConfig, whose fetchAsync runs AdvertisingIdClient on the io scheduler. EuidRepository wraps EuidSettings, which reads "euid" and defaults to "". Exposing the interfaces rather than the implementations keeps callers swappable in tests.

One edge case: reading `lat` or `euid` before init throws, just as `instance` does. Tests should check that after init both properties are set and that the EUID reads "" until one is stored. The foreground refetch behaviour probably needs its own test against LatProviderImpl.